The Hessian book-query tests hard-code the calendar year 2025 in the dates they build. That covers setting the GL start period, the voucher dates, the date ranges they query, and the year-to-date lower bound in the hand-written SQL. Accounts made by the test support are probably tied to the real calendar, so the tests are likely to stop working once 2025 is no longer the expected year. The dates should follow the run date, so that the suite keeps passing in any year with the same figures. The sibling GL and FA job tests need the same treatment.

Right now BookQueryServiceTest fixes everything to 2025. It sets the GL start period from fm.queryPeriodByDate("2025-03-01"). It takes the working year from the period of "2025-04-01". It saves and keeps the M1–M3 and A1–A2 vouchers on March and April 2025 dates. It leaves A3 unkept and marks A4 as erroneous. The daily, balance, sum and detail helpers then query April and May 2025. The dialog-style SQL in bookSQL and in the sum query also builds its YearFS range with a literal "doc.makeDate >='2025-01-01'". The class javadoc says the account starts at 2025-03.

The figures the tests assert carry no year at all. They are codes, voucher names, balance directions and amounts. So the year is only there to place the data inside periods the account actually has. The period table the server creates for a new account is probably based on the current date. If so, a literal year stops matching once the calendar moves on, and queryPeriodByDate or startGL would then fail or find the wrong period. I'd rather not keep bumping a literal each January.

I'll use a shared year from ServerTestSupport, LAST_YEAR, imported statically next to assertSuccess. The other job tests (BookJobsTest, FASetupJobsTest, FAProcessJobsTest) switch to it at the same time, so all the fixture accounts agree. The FA tests already treat it as a number in (LAST_YEAR - 1), so it is an int. Concatenating it in front of "-03-01" gives a plain four-digit year with no padding problem.

Why last year and not the current year? The fixtures reach into March, April and May here, and into July in the FA set-up test. A full past year keeps every one of those months in the past whatever the run date is. The current year would leave months in the future during the first half of the year. I expect the server's date checks to treat those differently, though I'd want to confirm that in the period and voucher rules. A frozen clock or an injected date would be the other option. But the support class gives one simple constant that every test can reach, and the FA tests need it too.

The edge case to watch is the year-to-date lower bound. It has to become LAST_YEAR + "-01-01" in both SQL builders. Otherwise YearFS would sum over the wrong span and the balance rows would quietly go wrong. The year field is already read from the period, so it follows on its own. The "less than April 1" opening range and the April and May month ranges must all shift together. I'll also update the javadoc to say LAST_YEAR-03, so the comment doesn't name a stale year. The other test classes and their comments get the same rewrite, including the FA card start dates in the year before.

For testing, the existing assertions stay as they are. They should pass unchanged, because only the anchoring year moves. The check that matters is that the suite still passes regardless of the run date. In particular, the daily query on 04-06 should still return nothing for capital subjects unless the option that lists balances without vouchers is on. The May detail query should still show only the carried balances 1120 and 500. Those two prove the periods line up with the account's calendar.